The payment presenters no longer compile against the reworked shared types. The verification view contract exposes its fragment, content view and root view through accessor functions rather than properties. PayHttpCallback is now an interface whose onFailed takes a nullable error. CountdownClocks reports completion through a function. The SMS verification-on-payment presenter and its siblings still use the old property syntax, construct the callback like a class, and declare non-nullable failure parameters. They need to be brought in line so the payment module builds again, with every screen behaving exactly as it did before.

Today SmsVerificationOnPaymentPresenter reaches into its view through Kotlin property syntax: view?.fragment, view?.contentView and view?.rootView. The view contract now declares getFragment(), getContentView() and getRootView() as functions. Kotlin only maps getter-style names to property syntax for Java members, so every one of these accesses stops resolving. The same goes for CountdownClocks.isFinished, which is now a function and has to be called as isFinished(). The presenter also builds an anonymous PayHttpCallback<UsedCardSecondResponseType>() with constructor parentheses. That stops compiling once PayHttpCallback is an interface. Its onFailed override takes a non-null CTHTTPError, which no longer matches the nullable parameter the interface declares.

The fix is mechanical, and I want to keep it that way. I will replace each property access with the matching getter call, keeping the safe-call chains intact. That covers associateWithBank, the countdown start, clearSmsCode, showDiscountAlert, getContext, resetCountdownImmediately, the getFragment override inside mSmsViewRole, resetSms, onAttach, initViews, lossSms, handleResponseType, submitPayment, the phone reminder helpers, handlePoint, the multi-verification jump and go2ModificationPhonePage. For the HTTP callback I drop the parentheses and make the onFailed parameter nullable. Its body only stops loading and shows a toast, so it never touches the error and nothing else has to change.

I could add extension properties named fragment, contentView and rootView on the view interface so callers keep compiling. That would hide the new contract, and other presenters would end up mixing two styles. ModifyPhonePresenter is already moving to the getter calls, as is PayPointPresenter with isViewAttached(). So calling the functions directly matches the rest of the module and adds nothing to maintain.

I need to check that semantics are preserved exactly. getContext still force-unwraps with !!, so it throws just as before when the view or fragment is missing. I'm not tightening that here. The mSmsViewRole.getFragment override now delegates to view?.getFragment(). Inside that anonymous object, `view` has to resolve to the presenter's view and not to some member of ISmsViewRole, and I should confirm that. continueShowCountdownNum keeps its logic. It still adds 2 seconds to the truncated remaining time. The only changes are that the finished check becomes a function call and the content view is reached through getContentView(). The click listener, callOnClick and postDelayed paths are untouched, so the network check and the reacquire logging still run as before.

Other call sites have to move too. FriendPaysInterpolator, UnionPayInterpolator, AuthTask, PayInstallmentTakeSpendPresenter, UsedCardSecondRoutePresenter and SecondRoutePresenter all instantiate PayHttpCallback as a class. Some also declare onFailed or onSucceed with the wrong nullability, and AuthTask's onFailed currently nests the `?` inside the projection. PayInstallmentTakeSpendPresenter also reads isTakeSpendCompliance as a property, which now needs to be a call. PayPointPresenter uses getView() and isViewAttached as a property, and both need to flip. Any other user of IMultiVerifyView or PayHttpCallback in the project probably needs the same treatment and still needs a sweep.

There is no new behaviour to test, so the main check is that the module compiles. After that, a presenter test with a mocked view should pin down a few things. onAttach sets the close icon visible and the back icon invisible. clearSmsCode empties the input and clears the reference only when asked. continueShowCountdownNum returns false once the clock is finished, and otherwise starts the countdown with the remaining seconds plus two. A failing used-card-second request with a null error should stop the phone-modification loading without crashing.